The audio service only learns about a new playlist on the path that reuses a fresh cached copy. Playlists that are downloaded or expanded never reach it. After a cancelled expansion, work also carries on as if nothing were cancelled. The player should be told about every playlist that actually loads, and about nothing else.

Right now AudioService.onPlaylistLoaded is called inline, inside the branch where a cached playlist's age passes the maxAgeMillis check and the status becomes FRESH. The other way a playlist can finish loading is through broadcastPlaylistLoaded, which sends the BROADCAST_PLAYLIST_LOADED intent when the playlist is non-null. That path never informs the service. I'm moving the call into broadcastPlaylistLoaded, inside its playlist != null guard. That puts the notification in one place that every successful load goes through, rather than adding a second inline call next to each load site. I still need to check that the cached FRESH path really ends in broadcastPlaylistLoaded. If it doesn't, that path loses its notification.

In the expansion code, when cancelled is set, the status becomes CANCELLED_EXPANDING and an error is broadcast. Execution probably keeps going past that if/else afterwards. Returning right after the error broadcast means a cancelled expansion can't go on to report a load as well. A test should check three things: AudioService gets exactly one notification for a fresh cached load and one for a downloaded load, and none for a cancelled expansion.